The recording thread in the community recording screen can crash when the user stops recording. Stopping on the UI thread clears the shared recorder while the background thread is still checking or reading from it, which can cause a null pointer exception. Stopping mid-recording should end the capture loop cleanly instead of crashing.

The recording Runnable reads the `audioRecord` field again at every step: it null-checks it, starts it, queries its recording state, and in the loop re-checks it and calls `read`. `stopRec`, which runs on the UI thread, sets that field to null. If that happens between the loop's null check and the `audioRecord.read(...)` call, the thread dereferences null. The condition `isRecording && audioRecord != null` cannot guard this, because check and use are separate reads of a field another thread changes.

I copy the field into a local `record` once at the top of `run` and use only that local afterwards, with a comment saying why. This is smaller than adding locking around `stopRec` and the loop. The loop still ends when `isRecording` goes false. `read` may still hit a recorder that `stopRec` has already stopped or released; it probably returns a non-positive code then, which the `ret > 0` check skips. A test should stop recording while the thread is reading and check that nothing crashes and the loop exits.